In the MyChart query-building code of GeneratedExtensibilityWebServiceAPI, the local variable that holds the MyChart token is named after its role as a query parameter. That hides what the value actually is. Rename it so readers can tell at a glance that it is the MyChart token. Behavior must not change.

The code takes the patient's MyChart token from encounterContext when there is a patient. If that token is blank, or there is no patient, it falls back to the user's MyChart token, provided a user exists. It then builds the query as "MyChart " followed by the value and passes it to webServiceRequest.setQuery. The variable holding the token is called queryParameterValue, which describes where the value ends up rather than what it is. The comment above already speaks of the MyChart token, so naming the variable myChartToken makes the code match the comment.

This is a pure rename inside one method. The null and blank checks, the patient-then-user precedence and the string concatenation all stay as they are. That includes the case where both tokens are missing, which still yields "MyChart null". The variable is local, so nothing outside this block needs to change, and existing tests of the query text should still pass unchanged.